Calling start() on the player from inside a ControllerListener when it receives PrefetchCompleteEvent can make playback start twice, so listeners see more than one StartEvent. This is the usual "prefetch, then start when ready" idiom, so the player should start exactly once. The expected outcome is a single transition to Started and one StartEvent. Other listener callbacks that change the target state should behave the same way.

In PlayerImpl, after the player reaches Prefetched, it posts PrefetchCompleteEvent through controllerUpdate and only afterwards reads mTargetState to decide whether to stop there or continue, for example by calling callStart() when the target is Started. The realize-complete path has the same order. It fires the events, then compares mState with mTargetState and switches on mTargetState to choose callPrefetch and so on. A listener that calls p.start() in response to PrefetchCompleteEvent starts the player itself and probably also raises mTargetState to Started. The code after the event then sees the new target and starts a second time. I can fix this by capturing mTargetState in a local variable before dispatching the events and basing the follow-up decision on that captured value. This keeps what the caller originally asked for, and it lets whatever the listener requested go through its own call.

I apply this to both the realize and prefetch completion paths, because a start() call from a RealizeCompleteEvent handler can race in the same way. The event objects still report the live mTargetState. I add a test that creates a player on a BD playlist locator. Its listener calls start() on PrefetchCompleteEvent and counts StartEvents. The test then calls prefetch(), waits, and asserts that exactly one start happens.